On the store goods discussion screen, switching discussion category while an earlier request is still loading can mix results. A late reply for the old category or page can replace or append to the list and advance the page counter. Users then see rows from the wrong category or skipped pages. Only replies for the currently selected category and page should update the list.

Right now the click handler sets discussType and resets mPage to 1, then calls loadData. The listener returned by responseListener reads mPage and discussType only when the reply arrives. It dismisses loadingDialog, clears disscussContent when the page is 1, and then increments mPage on every reply. So a stale reply that lands after the user switches category, or a duplicate load-next reply, is treated as current. It can clear or append to the list under the new category and bump mPage, which throws off paging for the real reply.

My fix is to capture mPage and discussType in final locals when the listener is created, which happens when the request goes out. In onResponse I compare them to the live fields and return early on any mismatch. Cancelling in-flight Volley requests would be another option, but that needs tags wired through loadData. Comparing values is local to this file. A dropped reply also leaves loadingDialog as it is, which is fine because the current request will dismiss it. The comments about the reset and the increment need rewording to match. A test should switch category before the first reply returns and check that the list holds only the new category's rows and that mPage ends at 2.